Creating a new layout resource (for example "second_page" in the layout folder) yields a file that already has its default DirectionalLayout root tag. But the IDE's file listeners probably see this as two steps: an empty file appears, then its text changes. Anything watching resources or layouts may react twice, first to an empty, invalid layout and then to the real one. The new file should reach listeners as a single creation that already carries its content, while still getting the default root tag.

The layout-creation test drives `InputTextValidator.canClose("second_page")` and then reads the file from disk, checking only that the text holds an opening and closing `DirectionalLayout`. That check passes whether the file arrives in one step or two. My guess is that the creation path makes an empty child file and then writes the template into it, so the VFS publishes a create event and then a content-change event. Resource repositories, the previewer and similar listeners then see an empty layout they cannot parse, followed by a second update.

What I want is for the file to come into existence with its text already in it, so that subscribers to `VirtualFileManager.VFS_CHANGES` get exactly one event, and it is a `VFileCreateEvent`. I would rather fix the creation path than have listeners ignore empty files. Ignoring empties would spread special cases across every consumer, and it would still leave two events. Whatever approach I choose still needs a look to confirm it does not route through an asynchronous refresh. If it did, the event could land after `canClose` returns and the test would miss it. I also need to check the other resource types that share this path, so they keep their templates.

The test should connect to the application message bus before `canClose` and collect everything `after` delivers. It should disconnect right after `canClose`, so later unrelated events stay out of the list. Then it asserts one event, that the event is a create event, and that the existing root-tag check on the written text still holds.